Many activities and fragments implement `setDataComplete` with an empty body, so the shared "data load finished" handling in the view layer never runs for them. Refresh and load-more completion should behave the same on every screen, using the common behaviour instead of per-class no-ops.

`CourseOpenActivity` overrides `setDataComplete(boolean isRefresh, int type, boolean states)` with an empty body. The same empty override appears across many screens in the course and work modules. Any common completion logic in the `IView` interface is skipped for these classes. The fix is to delegate to the static `IView.setDataComplete(this, isRefresh, type, states)`, so the handling lives in one place. Copying completion logic into each class, or leaving the screens to handle it locally, would let them drift apart again. The arguments pass through unchanged, so the differing parameter names (`rowCount`, `pageIndex`, `isLast`) in other classes don't matter. The `com.jess.arms.mvp.IView` import is needed in each file.

One class, `ObservationSearchActivity`, has `showLoading`, `hideLoading`, `showMessage` and `launchActivity` routed through `IView` as well. That makes its `ArmsUtils` import unused, so it goes. I still need to check that the static helper tolerates screens without a refresh layout. A test should confirm that calling `setDataComplete` on such a screen doesn't crash and that refresh states finish on screens that have one.